ScoopHomeActivityTest leaves each ScoopHomeActivity it builds alive after the test finishes. The reports list subscribes to login events on the app-wide bus, so later tests can reach stale screens. Each test's activity should be torn down so tests stay isolated.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The reports list registers for login events on the app-wide bus, and that registration probably comes off only during teardown. So every opened screen stays subscribed. A later test that posts a login event, in this class or another one, would reach these leftover screens. Other route-table entries, such as home, city and short_video_main, are being re-enabled at the same time, so more tests may soon share that bus.

I'll keep the controller in a field and add an @After method that calls pause().stop().destroy() when a controller exists. That runs the real lifecycle, so the screen's own unsubscribe code does the cleanup. The alternative is to reach into the bus from the test and unregister there, but that would tie the test to how the subscription is wired. Tests that never call open() leave the field null, so the guard is needed. If a test opens twice, only the last controller gets torn down. That is worth remembering, though the current tests probably open once each. To verify, posting a login event after teardown should no longer reach a destroyed activity.